The screenshot save in the live wallpaper has two problems. First, if the wallpaper engine is destroyed while a screenshot is being captured, the background save can crash, because it still reaches for a renderer that no longer exists. Second, saved file names use a zero-based month and a 12-hour clock. January shows up as month 0, and morning and afternoon shots of the same hour collide. Screenshots should survive engine teardown without crashing, and file names should carry the calendar month and the 24-hour hour.

SaveScreenshotTask.doInBackground sets wallpaperRenderer.captureRequested and then busy-waits. The loop ends when the renderer clears the flag, when 3000 ms pass, or when the task is cancelled. It reads the engine's wallpaperRenderer field on every pass. The comment I am adding records that onDestroy clears wallpaperRenderer. That means a destroy that lands mid-wait makes the loop dereference null on the background thread, which is an uncaught crash.

Checking the field for null inside the loop would still race with onDestroy. The simpler fix is for the task to capture the renderer into a final field when it is constructed and use that field throughout. Once the engine is gone, the flag is never cleared, so the loop falls through on the 3 s timeout and the existing no-buffer error path handles the rest. I should still check that nothing later in the task reaches back to wallpaperRenderer.

While I am in onDestroy, I will also unregister the engine as a shared-preference listener, so a dead engine stops reacting to preference changes.

In the file-name code, the current comment claims that Calendar.HOUR and the raw Calendar.MONTH go into the name "as is". That is the bug. I will use MONTH + 1 and HOUR_OF_DAY, and rewrite the comment to match. I am also switching the FileOutputStream to try-with-resources, so the stream closes even if compress throws.

The existing collision test pre-creates files named with the old fields. It must build names the same new way, or it stops colliding. The new test taps to start a capture, calls engine.onDestroy, and sleeps past the 3 s wait. It then idles the loopers and asserts that a temporary default uncaught-exception handler recorded nothing. The original handler is restored in a finally block.